The forgot-password screen sets its field error with a bare integer resource id. Nobody reading the code can tell which message appears, and the number breaks silently if resource ids get renumbered. The validation error should refer to its string resource by name, like the other input-validation screens.

When the trimmed text of activity.binding.editText is shorter than 7 characters, ForgetPasswordClickListener sets the field error from activity.getString(2132017676). That literal is a generated resource id pasted in as a number. It is opaque, and it only stays correct as long as the id assignment never shifts. Other click listeners use the same literal for many of their "please enter a valid" errors and are moving to R.string.msg_please_enter_a_valid_4. I'll point this one at the same named resource so they stay consistent. The alternative would be a local constant holding the number, but that keeps the fragility and still hides which message is shown.

This needs an import of com.jalvitec.etisalatk.R. Nothing else in the branch changes: the check still counts inner spaces in the trimmed text, and a short input still only sets the error and sends nothing. A test should check that entering fewer than 7 characters puts the msg_please_enter_a_valid_4 text on editText and sends no request.